When the app is started by hand against the stub server (the AppStart runner), only the server address is pointed at the stub. The update check still reads its URL from the manifest metadata and so goes to the real update service. The manual run should route the update check to the stub too, as the tests do, so it works offline and consistently.

AppStart starts a StubServer on the stub.port property and writes server_address into the Config.PREFS shared preferences by hand. Then it builds LoginActivity. AppTestBase's setup does the same prefs write. Only one test, theUpdateCheckOffersANewerVersionAndOtherwiseSaysSo in MainScreenTest, also patches the IFLYTEK_UPDATE_URL metaData through the shadow package manager. So every other entry point leaves the update check aimed at whatever the manifest holds.

Copying the metaData line into AppStart would mean a third copy of the same setup. Instead I want one static helper in AppTestBase, package-visible so AppStart can call it without extending the base class. It writes both the prefs entry and the update URL (server address plus "/update/check"). AppTestBase's setup calls it, the per-test override in MainScreenTest goes away, and AppStart loses its RuntimeEnvironment import. The update test should still see its dialog, which shows the shared helper sets the URL before main() runs.